The purchase trip flows are not checked on three points that users rely on. When a new trip is filled in, the start-time picker should open on today's date. The trip details screen should show the person's state from their current record, which is the planned trip, and their post from their user profile. Editing an existing planned trip and saving it without picking its place again must keep the stored place, coordinates included, and not wipe or replace it. Each of these needs a test so that a regression is caught.

Today the trip-creation test taps rela_start_time and confirms the picker, but it never reads back the date it got. So a picker that opens on the wrong day passes. The details test opens the planned trip, counts three records and deletes one, and it never looks at the header. The plannedTrip fixture stores only a bare work_place of 上海市, with no province, city, county or coordinates. An edit that drops or resets the place would therefore look much the same as one that keeps it.

For the picker I read tv_start_time after confirming and check that it begins with today's date formatted as yyyy/MM/dd. I check only the start, so the time part the field may carry doesn't matter. There is a small chance of failure if the run crosses midnight between opening the picker and formatting today, and I accept that. For the header I check tv_type for 出差 and tv_job for 采购负责人. The state should come from the planned trip, whose type is 1. The post should come from the signed-in user. I should confirm that the seeded purchaser's post really is 采购负责人 before relying on that.

For the place I fill out the fixture the way the app would store it: province, city and county, longitude 121.544 and latitude 31.221, a work_place of 上海市浦东新区, and a destination type and text. With those distinct values, the new j131 test can open the trip through attendance() and the first record, press img_edit, and change only edit_content. It then saves through frame_bottom and looks the row up in the store by the fixture's id. The test asserts that the content changed while latitude and work_place kept their stored values. Checking a coordinate as well as the text place matters, because a form that rebuilds only work_place from its own fields and sends empty coordinates would otherwise slip through. I considered asserting every place field, but latitude plus work_place already witness both the numeric and the text side without making the test brittle.

The richer fixture is shared with the details-and-delete test. So I need its existing checks to still hold: the first record contains 供应商审核, and the delete looks the trip up by content 供应商审核. The work_dest value 供应商审核会 still contains that phrase, and the content field itself is unchanged, so those assertions should be unaffected. Still, it is worth re-running that test after the fixture grows.